The XML readers in the font parse package, QualifiedLink among them, are written against a context type with unclear names (`e.a.a.h.b_2`, with calls like `N`, `l`, `n`, `i`, `o`, `M`) and a matching unclear exception type. That makes them hard to read and keeps them away from the standard JiBX runtime. They should work against JiBX's `UnmarshallingContext` and throw `JiBXException`. Parsing must behave exactly as before: the same attributes are read, and the same ones are required or optional.

Today `QualifiedLink.create` and `readLink` take a `b_2` context, and `readLink` declares the `f_2` exception. `readLink` pushes itself onto the context with `N` and reads the required `id` as an int with `l` and the required `key` as text with `n`. It reads `optional` with `i`, defaulting to false. It then reads `tids`, `ats` and `dts` with `o`, defaulting to null. Those strings go to `parseMappings`, `setAttributeIds` and `setDataTypeIds`, and `M` pops the object. The only problem is the API these calls go through. Judging by their arguments, the single letters correspond one-to-one to JiBX operations.

I am mapping each call to its JiBX name. `N` becomes `pushTrackedObject`. `l` becomes `attributeInt`. `n` becomes the two-argument `attributeText`, which requires the attribute. `i` becomes `attributeBoolean` with a default. `o` becomes the three-argument `attributeText` with a null default. `M` becomes `popObject`. I must keep the required/optional split exactly. A missing `id` or `key` should still fail, and absent `tids`, `ats` or `dts` should still reach the setters as null. This is a rename of the API, not a change in behaviour, so nothing in the parsing logic or the setter methods moves.

The same conversion has to happen in the sibling readers: OperatorCondition, TaggedEntry, FeatureInfo and Feature. Where those look up a binder by index, they need a helper that wraps the index-based unmarshaller lookup. The binding definitions or generated code that call `create` and `readLink` probably also need a look so that they pass an `UnmarshallingContext`. For a test, I would unmarshal a qualifiedLink element with and without `optional`, `tids`, `ats` and `dts`, and check the resulting fields. I would also check that leaving out `id` or `key` raises `JiBXException`.